The utility class for the UI has become hard to read. Several local variables have misleading or cryptic names. A date formatter called "seconds" formats whole dates or minute-level stamps. A sync-id variable actually holds another column, and there is an unclear "attchss". Bare literals hide their meaning: a screen-size class number, a cipher-mode number passed to the database transfer, and the sync app's package and activity names typed out twice. Please tidy these so each name and value says what it is, without changing any behaviour. This will let future changes to sync, export and layout code be made safely.

This is a readability pass, and every edit must leave behaviour exactly as it is now. The class mixes date formatting, attachment handling, export paths, layout sizing, sync launching and database export. In several places a reader has to guess what a value means. Fixing the names and literals is cheap. It removes traps for whoever touches these paths next.

The naming problems are local. Two methods call their SimpleDateFormat "seconds". One formats a caller-supplied pattern, so "formatter" fits. The other builds the "yyyy-MM-dd_HH-mm" stamp for export file names, which has minute resolution, so "timestampFormat" is more accurate. In the attachment de-duplication, "attchss" holds the split path strings, so "paths" reads better. In the action copy routine, a Long called "sync_id" is read from column 6 and passed to insertAction. The comment there says columns 1 to 7 follow insertAction's parameter order. From that position, the value is probably the agenda id, so I name it "agndId". I should check insertAction's signature to confirm. In the text-size wrapper, the temporary "wrappedAdapter" adds nothing, so I pass list.getAdapter() straight into TextSizeListAdapter.

The literals matter more. The navigation-bar sizing compares screenSize against 3. The comment already explains that 3 and 4 are SCREENLAYOUT_SIZE_LARGE and XLARGE, so comparing against Configuration.SCREENLAYOUT_SIZE_LARGE says the same thing in code. Using ">=" with that constant keeps both LARGE and XLARGE included, as before. The database export calls MeetingDbTransfer.transferDatabase with a bare 1 as its mode. Cipher.ENCRYPT_MODE has that value and names the intent, so I import javax.crypto.Cipher for it. I should still check that transferDatabase really expects Cipher mode values and not some private enumeration of its own. If it does not, that constant would mislead in a new way.

The sync package string appears twice: once when building the ComponentName for the launch intent, and once in the getPackageInfo installed check. Keeping the two copies identical by hand is fragile. I reuse CommonFuncs.mSyncPackage and CommonFuncs.mSyncActivity instead of adding new constants in this class, so there is one shared place for them. Before relying on those fields, I need to verify they exist. They must hold exactly "com.dalralia.minutes.sync" and "com.dalralia.minutes.sync.MainActivity", or the launch and the installed check would silently change.

Some things stay as they are. I leave the Locale.US formatters, the "~" joining and HashSet ordering in attachment cleanup, and the tempfile creation untouched. Comments that describe behaviour remain valid because behaviour does not move. I do not rename the hashSet or the loop structure. That would be churn beyond the stated goal.

Tests should show that nothing changed. The date formatter should return the same string for a fixed time and pattern. The export path should still contain the minute-level stamp. Attachment de-duplication should still turn "a~b~a~" into two "~"-terminated entries and still show the duplicate toast. The sync launch intent should carry the same component package and class as before. The installed check should give the same result for a missing package. The large-layout branch should trigger for size classes LARGE and XLARGE and not for NORMAL. The exported temp database should still be produced in encrypt mode.